In the manage-course bottom dialog, the title and quiz-mode toggle views are held in variables named btnNone and btnNone2. They are text views, not buttons, and the names say nothing about their role. Each is fetched with a generic lookup plus an explicit cast. The code should read clearly, and the dialog should behave exactly as it does now.

The dialog setup looks up R.id.tvTitle and R.id.tvNone by calling findViewById<View> and then casting the result to TextView. It stores them as btnNone and btnNone2. The first gets the manage-course string, has all-caps turned off, and receives the primary branding background. The second shows enable or disable quiz mode depending on courseData.isQUizMode and gets a click listener that toggles the status. The names are misleading because neither view is a button and "None2" hides that this is the quiz-mode toggle. The generic lookup followed by a cast is redundant, since the declared type lets findViewById infer TextView directly.

I am renaming them to tvTitle and tvQuizMode and dropping the cast. The layout id tvNone stays as it is, because renaming it would mean changing the layout file and this is purely a local cleanup. Behaviour should not change: same ids, same text, same branding call, same listener body. A quick check that the dialog still shows the right label and still toggles quiz mode is enough. No new test logic is needed.